The "back to main" button on the scan report screen triggers a handler called goToLastReport. That name is misleading, because the button arms the next scan and returns the user to the main screen. The handler should be named for what it actually does, so readers aren't misled.

In ScanReportFragment, the handler bound to R.id.back_to_main is named goToLastReport. Its body sets ScanProgressFragment.startScanOnCreate to true and then shows the main screen, so the name describes something it never does. I am renaming it to goToMain. The binding class calls the method by name in doClick, and it also names it in the description string passed to Utils.findRequiredView. Both places need the new name, or the class won't compile and the error text will point at a method that no longer exists. The field backToMain, its cast and the viewBackToMain bookkeeping for unbind stay as they are.

This is the same naming cleanup as the other edits: a copy-pasted TAG, firstLine, and dialog1. Behaviour doesn't change, so no new test is strictly needed. A test could still click back_to_main and assert that startScanOnCreate becomes true and the main screen is shown.